BookUtils still pulls its key-value store from the old common package and reads toast text from the application's netResources. The app now keeps these elsewhere. BookUtils should use the shared storage module and the app's current resource source, so it builds and its toasts show the right strings.

Right now BookUtils imports KeyValueStore from common. Its showToast(resId) gets the MyApplication instance, looks up the message through c.netResources.getString(resId), and shows a long Toast. Across the project, callers are moving to storage.KeyValueStore. Other screens now resolve strings through MyApplication.getInstance().activityResources. An example is UpdateDialog, which no longer uses StringResources. BookUtils has to follow, or it points at a store and a resource path the rest of the app no longer uses. The smallest fix is to swap the import and change the one lookup to activityResources. The Toast call and its LENGTH_LONG duration stay as they are. The comment next to the lookup must be updated too, because the text still comes from a resource set other than the application's own.

I should check that every KeyValueStore call in BookUtils matches the API of the storage version. Elsewhere that API appears as mmkv.decodeInt and decodeBool, so old method names may need renaming. I also need to confirm that activityResources holds the same string ids netResources did. A test should check that showToast(resId) shows the string resolved from activityResources.